SmsCodeSubscriber crashes whenever a send-SMS-code result is posted, because its handler does nothing but throw. When the server refuses to send a code, the user should see the server's message. A successful send needs no prompt, since other screens already react to that.

Today sendPhoneSmsCodeResp in SmsCodeSubscriber throws null, so any BindPhoneEvents.SendPhoneSmsEvent reaching it on the main thread would blow up. CountdownLoginService is getting posts of this event on both success (with an empty message) and failure (with the error's message), so this subscriber would start receiving real traffic. The event carries isSuccess and getMessage. I'll show Prompt.showDefault with the message only when isSuccess is false. On success I do nothing.

I considered mirroring BindPhonePresenter, which also resets the view's button. But this subscriber is a BasePresenter<Object> with no typed view and nothing to reset, so a prompt is all it can reasonably do. A null or empty message from the error path is possible. It is probably worth checking how Prompt handles that.

A test should check two things. A failure event triggers exactly one prompt with the event's message. A success event neither prompts nor throws.